The settings activity is cluttered with explicit casts on every view lookup, such as casting to TextView, RelativeLayout, ImageView or Switch before assigning to a variable of that same type. It also wraps a preference read in a needless Boolean.valueOf. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. The same pattern runs through the other activities and adapters. Please remove the redundant casts and boxing so the code reads cleanly and the warnings go away, without changing how any screen behaves.

Right now the settings code looks up each view with findViewById and casts the result to the declared type. The refresh block inside its single try does this for tv_delaytimer, tv_picturesize and the stamp rows. The setup after setContentView(R.layout.activity_functioncontrol) does it for the rel_, tv_ and iv_ fields, the local RelativeLayout rows, and the Switch locals. So does the imageView lookup further down. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment and the explicit cast adds nothing. That is why lint reports each one as redundant. The generic signature depends on the compile SDK being 26 or higher, so I need to confirm that in the build configuration before touching anything.

In ChangeShutterVolumerLayout the shutter flag comes from sharedPreferences.getBoolean with a default of true and is wrapped in Boolean.valueOf before being stored in a Boolean. Assigning the primitive to a Boolean autoboxes it anyway, so the wrapper is also redundant. I'll keep the declared type Boolean and the default of true, so this read still agrees with the reads in onCreate and in the row click, as the comment there describes. Only the explicit valueOf call goes.

I'm choosing to strip the casts and keep every declaration as it is. I'm not introducing view binding or a helper lookup method. That would be a larger structural change touching layouts and build settings, and the goal here is only to quiet the redundant-cast warnings. Since the casts are purely syntactic, the edit is mechanical and easy to review. Each line keeps its variable name, declared type and resource id, so nothing about which view lands where changes.

Behaviour at the edges should stay identical, and I want to be sure of that. With the generic method, the compiler still inserts a checked cast at the call site. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the same statement, just as before. In the refresh block that means the existing catch still swallows it and skips the later steps, exactly as today. A missing id still yields null, and the following setText or setBackgroundResource fails in the same place. Nothing in the try/catch flow or the order of steps moves.

The same redundant casts run through CompanyScreenStartingApp, NavigationDrawer, VideoTafsel, MyAdapter and AllPicturesData. MyAdapter and VideoTafsel use view.findViewById or inflate.findViewById inside holders and fragments, which is generic in the same way. I'll clean those in the same pass so the project is consistent. In AllPicturesData the list returned by getListFiles is raw, which forces (File) casts when reading entries. Typing it as List<File> removes those casts, provided getListFiles actually returns File entries; I need to check that. I'll also check whether any other activities still carry the old pattern, and leave casts alone wherever they are genuinely needed. One example is the Glide into() argument in VideoTafsel, where there is no assignment for inference to work from.

Since nothing functional changes, a test should pin down that the settings screen still opens and populates its rows. The delay timer, picture size, touch-to-capture, stamp, font colour and font size texts should show the same values as before. The shutter sound row should still take the positive background when the preference is unset or true. A build with lint should report no redundant-cast warnings in these files.